Request and result codes for startActivityForResult are bare integers (7, 8, 9, 10, 11, 13, 14) spread across the factory, goods, purchase and sales screens. Nothing connects the value a caller sends with the value the child returns, so one mistyped number silently breaks a reload or a goods pick. These codes should be named and defined in one shared place, and screen behaviour must stay unchanged.

In ListFactoryActivity, onActivityResult switches on literal 7 and 8 and reloads with initNet(true) only when the resultCode equals the same literal. The menu's add entry launches AddFactoryActivity with request 7. FactoryAdapter launches it with 8 for updates. AddFactoryActivity returns 7 or 8 depending on the action. The pairing holds only because each number is typed in several files. The goods flow has the same problem with 13, 9 and 10, and AddPurchaseActivity and AddSalesActivity return 11 and 14. I'm moving these into a CodeConstant class in the constants package, next to URLConstants. Every value needs to be a compile-time constant so the switch cases still compile.

I'm keeping separate REQUEST_ and RESULT_ names even where the values match today. They mean different things, and a single shared name would hide that. The values must stay exactly the same, so nothing changes at runtime. Each caller and each setResult site has to change together, including the adapter and ListGoodsActivity. Any remaining literal should probably be searched for. A check should confirm that adding or editing a factory still reloads the list and that picking goods still adds a row.